The payment summary screen shows the wrong final price for a ticket with an annual fee. A member who has already paid the fee should not be charged it again, and one who has not paid should see it included. The screen also needs to build against the current ticket model and its status handling.

Right now the resume screen reads the "isAnnualFeePaid" intent extra and passes its negation to `ticket.getFormatTotalPrice`. That helper sums `price` and `annual_fee` before formatting. Its flag probably means "the fee is already paid," so negating it flips the result: paid members get charged the fee and unpaid members don't. I'll pass the extra straight through and not negate it a second time inside the helper, so the caller states the user's fee status plainly. I still need to confirm exactly how the helper branches on that flag.

Two small fixes come with this. The ticket model now exposes `registrationStartTime` and `registrationExpirationTime` as properties, so the screen should read them directly rather than call getter-style methods, still null-safe on `.date`. The status `when` near the end also probably needs an explicit `else -> {}` to be exhaustive, so unhandled states do nothing. A test should launch the activity with the extra set both true and false and check `finalPriceTextView` against the currency label of price plus fee, or price alone.